The CLI's upload to the cli-xapi still imports the HTTP helper from the old `com.garletia.bat.APIs` location and passes the zip as a loosely typed map. It should use the helper at its new home under the runner package, with the upload payload typed as file bytes, so the CLI keeps compiling and uploading packages after the move.

Right now CLIXAPI imports `Http` and `Http.mapper` from `com.garletia.bat.APIs`. The upload call builds a `Map[String, Any]` holding the zip bytes read with `Files.readAllBytes` and passes it, as a Java map, to `Http.httpLink.upload` together with the URL and the profile token. The HTTP helper now lives under `com.garletia.bat.runner.apis`, so I point both imports there. I also tighten the map to `Map[String, Array[Byte]]`. The only value is the file's bytes, and the relocated `upload` probably expects a byte-array map, so `Any` would either fail to compile or hide a wrong value.

The URL, the "file" key and the token argument stay exactly as they are, so I am not changing request behaviour, only types and imports. Other callers of the old `APIs.Http` probably need the same import change, and I still need to check them. A test should upload a small zip and check that the "file" part arrives with the right bytes and the token.